The HTTP callback classes copy the incoming response into throwaway local variables named `madre` and `aja` before passing it on. These do nothing, obscure the data flow and are confusing to read. The code should be cleaned so the response is used directly. Behaviour should not change.

In `comunicaConHttpAl`, `muestraConfirmacion(String respuesta)` assigns `respuesta` to a local `madre` and passes `madre` to `getConfirmacion`. That method then copies its argument into `aja` and returns it. Both copies are pure aliases of the same String reference, so nothing is transformed. The extra names just make a reader check whether something happens in between. I'll pass `respuesta` straight through, rename the `getConfirmacion` parameter to `respuesta`, and return it directly. The Message handling and try/catch stay as they are.

I'm keeping `getConfirmacion` rather than inlining it, to avoid reshaping the callback. It may be a hook for later parsing of the response. The same copy-through pattern appears in the sibling callback classes in other activities, including `menuUrl` and `llenarTabla2`. I'll apply the same cleanup there, and in one class also rename `latabla` to `respuesta` so they read alike. No test should notice a difference: the Message `obj` must still be the exact response string.